The shared ad helper class and its interstitial-loading method have misspelled, hard-to-read names, AdsClas and intristittial. That makes them hard to find and easy to mistype. Give them clear, correctly spelled names that say what they do, and keep every caller, including the splash screen, compiling and working as before.

The helper class AdsClas keeps a static InterstitialAd. Its method intristittial builds a new ad from Adsid_kye.google_inter, starts loading it, and calls itself again from onAdClosed so the next ad is loaded. The splash activity calls it once all four ids are assigned. Many Kotlin fragments and MainActivity_ call AdsClas.showAdmob. Nothing is broken at runtime. The names just read badly: the class name drops a letter and the method name is a mangled spelling of "interstitial" that says nothing about loading. I'm renaming the class to AdsClass and the method to loadInterstitial. A deprecated alias would keep old call sites working, but every caller sits in this project, so a full rename is cleaner.

Because the class name changes, the Java file has to move to match it. Every import and every showAdmob call site in the Kotlin fragments and MainActivity_ needs updating. So do the recursive call inside onAdClosed, the comment about failed loads in AdsClass, and the doc comment in Adsid_kye that names the method. The splash call must still run after the ids are assigned. The only real test is that the build succeeds. Beyond that, I'll check that an interstitial still loads after splash and reloads after it is closed.